The network callbacks for the presenters reach the attached view through a pile of static accessor methods. Each presenter has several of them, and all of them just return mBaseView. They hide the fact that the null check and the call hit the same field. The callbacks should read the view directly, so the code is easier to follow and the redundant helpers can go.

TaskDoneReadSubscriber checks TaskDoneReadPresenter.getBaseView before calling onQueryTasksSuccess through getView. In onError it checks getCurrentView and then calls onQueryTasksError through getAttachedView. All four are static methods that return presenter.mBaseView. So every callback tests one accessor and then invokes through a different one, and a reader has to confirm they are the same field. The same pattern repeats in TaskPageCallback2, TaskCompleteCallback, AllDeptsCallback, TaskQueryCallback and the search subscribers. I'll make the callbacks read mPresenter.mBaseView directly. I could keep a single accessor per presenter instead, but the callbacks can already see the field, so that only adds another indirection.

Behaviour should not change. A result that arrives after the view detaches is still dropped by the null check, and when a view is attached the same cast-and-call happens. Once no caller uses them, I delete the static accessors from each presenter, along with any IBaseView import that becomes unused, such as the one in SelLevDeptPresenter. A test should pin down two things. With a view attached, onSuccess and onError must reach onQueryTasksSuccess and onQueryTasksError. With mBaseView null, neither callback may throw.